In the payment data store, the private fields behind the public properties have names that describe something else. The merchant id is kept in `sessionKey`, the BNPL availability flag in `isConfirmed`, and the retry count in `statusCode`. The setter parameters on both the store and its `SPayDataContract` interface are also unclear (`code`, `l`). Anyone reading or debugging the store can easily assume the wrong thing is being stored or reset. Please give these fields and parameters names that match what they hold, with no change in behaviour.

Right now `PaymentDataStore` keeps three scalar pieces of state under misleading names. `setMerchantId` writes into `sessionKey`, and `merchantId` reads it back. `setBnplEnabled` writes into `isConfirmed`, and `isBnplAvailable` reads it. `updateRetryCount` stores its argument in `statusCode`, and `retryCount` returns that. Nothing about the logic is wrong. The trouble is that every access reads like it touches a session key, a confirmation flag or an HTTP status. The KDoc on `resetByResponse` even says the reset drops "the session key", which is really the merchant id. That is the real confusion here.

The interface `SPayDataContract` makes it worse through its parameter names. `updateRetryCount(code: Int)`, `setMerchantId(code: String?)` and `setBnplEnabled(l: Boolean)` tell a caller nothing. Two of them call a retry count or a merchant id a "code". The `l` parameter is unclear and reads almost like the digit 1.

I want to rename only the private fields and the parameters: `savedMerchantId`, `bnplEnabled` and `savedRetryCount`, with parameters `retryCount`, `merchantId` and `enabled`. The alternatives would be renaming the public properties instead, or folding these scalars into one state object like `orderScreenState`. I am not doing either. The public names `merchantId`, `isBnplAvailable` and `retryCount` are already correct, and renaming them would ripple into every consumer. Restructuring the state would also change how resets behave, which is not the goal. The `saved` prefix follows the existing `savedSessionIdResponse` and `savedListOfCardsResponse` fields. It also avoids clashing with the public `merchantId` and `retryCount` getters. `bnplEnabled` can stay bare because the getter is `isBnplAvailable`.

The reset paths need care so the semantics stay exactly the same. Both `ALL_RESPONSES` and `ALL` currently null the merchant id and set the BNPL flag to false. Neither of them touches the retry count, and that has to stay true under the new names. I will not slip a `savedRetryCount = null` into either branch. That would be a behaviour change, and it deserves its own decision. I will also update the KDoc on `resetByResponse` to say "merchant id" instead of "session key".

Outside this class, the interface declarations have to take the same parameter names so the overrides match. The compiler only warns when an override's parameter name differs from the interface's. Still, Kotlin callers using named arguments bind to the name declared on the type they call through. Any call site that uses something like `code =` or `l =` will stop compiling and needs updating. That is probably rare, but I should search the project for named-argument uses of these three setters. Other implementations of `SPayDataContract`, such as fakes in tests, should also have their parameters renamed to keep things consistent.

Since this is purely a rename, tests should pin down that behaviour did not drift. After `setMerchantId`, `setBnplEnabled(true)` and `updateRetryCount`, the getters should return those values. After `resetByResponse(ALL_RESPONSES)` and after `resetByResponse(ALL)`, `merchantId` should be null and `isBnplAvailable` false. In both cases `retryCount` should still hold the earlier value. Existing tests that cover these paths should pass without any edits apart from named-argument call sites.